The view binding classes under app.ui.binding, LinearFeedBinding among them, do not use the project's real resources or the standard binding library. They read layout and view IDs from app.database.LayoutIds and app.database.ResourceIds, and they implement an in-house d2.ViewBinding with a d2.ViewBindings helper. Some classes use even less readable names such as a_2 and b_2. This keeps the bindings apart from the app's generated R class and from AndroidX, which makes them hard to keep in step with the layouts. Every binding should point at the app's own layouts and IDs and use the standard AndroidX ViewBinding types. Inflation and missing-view reporting should behave as they do now.

Right now LinearFeedBinding inflates LayoutIds.linearFeed without attaching to the parent, and calls addView itself when attachToParent is true. Inside a labeled missingId block it looks up each required child by a ResourceIds constant through d2.ViewBindings.findChildViewById, in a fixed order: header text, header layout, progress bar, first list, first layout, first title, second layout, second list, third list, and so on. It breaks out at the first null. That first missing ID is the one the error reports.

The need is that these constants and helper types run parallel to the app's real resources. The package's R class is ru.galretro.pdd.R, with layouts named in snake case such as linear_feed, and the AndroidX viewbinding artifact already supplies ViewBinding and ViewBindings with the same roles. Pointing at R.layout and R.id, and at the androidx.viewbinding types, ties each binding to the layout it belongs to and drops the extra indirection. I keep the camelCase ID names like feedHeaderText and map only the layout names to their snake-case files. The ID names probably already match the XML, but that still needs a check against the layout resources.

I am not rewriting the bind logic into any other shape. The labeled-break structure, the lookup order and the inflate-then-addView pattern all stay as they are, so the change is a swap of references and not a change in behaviour. The ordering comment matters: feedProgress is reported ahead of feedThirdList when both are missing. Keeping the order exactly as it is preserves that. The same goes for the three RecyclerViews, which share a type and are told apart only by ID. Each one has to map to the R.id of the same name, or a list binds silently to the wrong view.

The same swap applies across the package: WebViewBinding, ScrollTextBinding, RecyclerListBinding2 (which deliberately looks up recyclerList), LinearSectionBinding, ImageTwoTextBinding and ScrollButtonBinding. ScrollButtonBinding also stops implementing a_2 and calling b_2.a, and moves to ViewBinding and ViewBindings.findChildViewById. Once nothing refers to LayoutIds, ResourceIds or the d2 types, they can probably go, but I need to search for other users first. The build also needs the viewbinding dependency on the classpath.

A test should inflate each layout and confirm every field is non-null and of the expected type. For the feed, it should check that the first, second and third lists are distinct views with the matching R.id. It should also remove views from a layout and check that the NullPointerException message names the first missing ID in lookup order, for example feedProgress when both feedProgress and feedThirdList are absent.